The in-app HTML page viewer has two problems. Any web page that asks for the device location gets it immediately, without the user being asked. Absolute https links are also treated as relative paths and end up prefixed with the app's server address, so they fail to load. Pages should ask the user before getting the location, and https links should open as given.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any page in the WebView gets location access silently. I want the user to decide. I'll show an AlertDialog on HtmlActivity.this that names the origin, with "允许" (allow) and "拒绝" (deny) buttons. Both buttons share one DialogInterface.OnClickListener that calls invoke with allow set to which == BUTTON_POSITIVE. I keep retain as false so the answer is never remembered and each prompt asks again. That means origin and callback must become final parameters so the anonymous listener can capture them. The existing super call stays after the dialog is shown.

Separately, the relative-path check in onCreate only looks for "http://". An https URL fails that test and gets the server prefix glued onto it. I'll also accept "https://" as absolute. For tests, I'll add an https URL next to the relative case and check that it loads unchanged. I'll also add a geolocation test through Robolectric. It should check that nothing is invoked before the user answers, that a negative click delivers false, and that a positive click on a second prompt delivers true.